VodPutListByCategoryRequest takes and hands back its asset list as a raw List. Kotlin callers, such as the repository that now stores category pages fetched from the service, lose the element type and must cast. The list should be typed as a list of VodAssetDbo throughout the request.

Today the request class stores `list` as a raw `List`. It takes one in its constructor and returns it from `getList`, so Kotlin sees it as a platform type with unknown elements. AssetRepository is being reworked to read memory, then the database, then the remote API. On a category miss it builds this request from the remote `List<VodAssetDbo>` to write the page back. Consumers of `getList` would have to cast each element, which the compiler cannot check. I am typing the field, the constructor parameter and the getter as `List<VodAssetDbo>` and importing VodAssetDbo. That fixes the cause rather than pushing unchecked casts into every caller.

The existing doc comment still holds: the list is kept by reference, so caller mutations show through `getList`, `equals` and `hashCode`. I am not adding a defensive copy. Other constructors and readers of this request probably need a look to make sure they pass or expect VodAssetDbo elements. A test should construct a request with a list of VodAssetDbo and check that `getList` returns that same list, with no cast, keeping the existing by-reference behaviour.